In the live-time screens, `formatDuration` holds the leftover seconds in a variable named `second2`, right beside the parameter `second`. The two are easy to confuse when reading or editing the method. A name that says what the value is would make the code clearer, with no change to the output.

`formatDuration` takes a total count of seconds. It derives `hour` and `minute`, then computes the remaining seconds after taking out whole hours and minutes. That remainder is stored in `second2`, which differs from the `second` parameter by one digit. A reader can easily mix the two up, and a typo swapping them would still compile and quietly print the total instead of the remainder. I'm renaming it to `restSeconds` so the purpose is plain, and updating its three uses across the hour, minute-only and seconds-only branches. I'm keeping the arithmetic and the "时/分/秒" output exactly as they are.

The same method is copied into `MyLiveTimeActivity`, and other files probably share it too. I'm renaming it in each copy so they stay consistent. Pulling it into a shared helper would remove the copies, but that is a larger change than a naming fix. This is only a rename, so the method should produce the same strings as before, and a test over several durations could confirm that.